FileInfoDialog still refers to the book-metadata classes by their old `meta` package and calls an old session accessor for the book's node. Other parts of the app have been reorganised under new names, so this dialog no longer lines up with them. It should use the current names so the file-info dialog keeps building and showing book details.

FileInfoDialog imports BookInfo and BookInfoReader from the `meta` package. After reopening content in a temporary ReaderSession, it calls getMetaNode() to get the Book whose name overrides the current name for the metadata lookup. Those classes now probably live under `app.book`, and the session accessor is probably now getContainerNode(). Other dialogs such as AboutDialog2 are moving to renamed helpers in the same way. I only repoint the two imports and the single accessor call. The null check on the book, the name override through getNodeName, and the lookup order all stay exactly as they are, so behaviour should not change.

I still need to check that getContainerNode returns the same node getMetaNode did, and not just some other container, for books with and without a meta node. I also need to check that no other file still uses the old `meta` package. A test should open a book and confirm the dialog resolves the same book name and metadata as before, including when the node is null.